ResourceComboBox is becoming a plain, non-generic widget, and the clock groups creation panel still declares and builds it with a BoardItem type argument. The panel has to build against the simplified combo box and keep offering the same clock relationship choices and summary text.

In GroupsPanel, the field typeCombo is declared as ResourceComboBox<BoardItem>. It is built with the same type argument from itemsEnum and the SPECIFIED_CLOCKS_ARE message. The type argument is the only thing tying this panel to a generic combo box. Once ResourceComboBox drops its type parameter, both the field declaration and the constructor call stop compiling. I drop the argument in both places and leave the constructor arguments alone. I don't add casts or wrapper types, because nothing in these lines depends on the element type beyond that parameter.

I still need to check how typeCombo's selected value is read later in the panel, probably where the "to each other" versus "with each other" summary is chosen. If that code relied on the combo returning a BoardItem, it may now need an explicit cast. The other call sites of ResourceComboBox probably need the same edit. A test should confirm that the panel builds, lists the same items, and that choosing ASYNCHRONOUS still yields the "to each other" wording.